On the onboarding screen, the video playback code creates a Surface from the TextureView's SurfaceTexture and never releases it. Every time the player is torn down, the native Surface is leaked. The Surface should be freed together with the media player so that repeated visits do not pile up resources.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture in a local variable and probably hands it to mediaPlayer. Once that callback returns, nothing keeps a reference to it. The teardown method stops and releases mediaPlayer inside a try/catch and sets it to null, but it has no way to reach the Surface. So the Surface's native buffer is only reclaimed when the finalizer happens to run, if at all. I will promote surface to a field on the activity, assign it in the callback, and release it in the same teardown method.

I put the release after the try/catch, not inside it, so the Surface is still freed if stopping or releasing the player throws. I release only after the player is done, because the player may still be rendering into the Surface. A null check covers teardown running before the texture is ever available, and nulling the field afterwards makes a second teardown harmless. A new Surface is created each time the texture becomes available, so there is no stale reference to reuse. A test should check that teardown works both before the surface exists and when it is called twice.